Across the modules, ARouter is imported under the alias `ServiceLocator`. That hides which library is really doing the navigation and the injection. Readers and search tools expect the real name. We want every call site to use `ARouter` directly, with no change in behaviour.

Right now `RealNameAuthDialog` imports `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator`. It then calls `ServiceLocator.getInstance().build("/common/page/CommonWebViewActivity")` to open the agreement page. The alias describes a pattern, not the library, and the same alias is repeated in many files: LoginChecker, the `getService()` helpers, the `$$ARouter$$Autowired` injectors, and several dialogs and adapters. That makes "where do we use ARouter" hard to grep. It also suggests there is an abstraction layer when there isn't one. Wrapping ARouter in a real interface is a larger design change than this cleanup needs. Dropping the alias is the smallest honest fix.

In this file I remove the alias from the import and rename the single call site. The route string and the `withString("web_url", ...)` chain stay exactly as they are. Nothing else in the file should use `ServiceLocator`, but the compiler will catch any missed reference. Every other file that uses the alias needs the same edit. The `$$Autowired` classes must keep calling `ARouter.getInstance().navigation(SerializationService::class.java)`. No runtime test is needed beyond a successful build and a quick tap on the agreement link to confirm it still routes.